The comments in RequestConfigurer and in the parsers that fill its placeholders name the wrong RequestContext slots. Each placeholder comment calls its slot by a name (logout-request, merchant-details-request, secure-renew-session, password-response, session-response) that does not match the setter next to it, and the matching parser comments repeat the same wrong names. The comments should name the slot each code path actually writes, on both the seeding side and the parser side, so that readers tracing which parser fills which slot are not misled.

RequestConfigurer seeds several RequestContext slots with a placeholder whose status-like field is set to -1. The comment says -1 reads as "not successful" because parsers treat 0 as success. Each comment then names the parser that later overwrites the slot, but the slot names are wrong. addSessionFilter calls setUserSession yet calls it the logout-request slot. addAuthFilter calls setRenewSessionResponse but says merchant-details-request. addLoginFilter calls setUserAppLogResponse but says secure-renew-session. addRenewFilter calls setSessionResponse but says password-response. addLogoutFilter calls setPasswordResponse but says session-response. The two last ones even swap names with each other. The parser comments in LoginExParser, LoginValidateParser, LogoutParser, SessionTimeOutParser and UserLogParser carry the same wrong names.

I want each comment to name its slot after the setter right below it: user-session, renew-session-response, user-app-log-response, session-response and password-response. I considered rewording the comments to avoid slot names altogether. I am keeping them because the pairing they describe, filter seeds a slot and a parser replaces it, is useful when tracing control flow. Only the names need to change. The parser-to-filter pairings already match the setters (for example, LogoutParser and addLoginFilter both use setUserAppLogResponse), so those stay.

No code changes, so runtime behaviour stays the same: the same objects, the same -1 seeds and the same setters. The filter names themselves look mismatched with what they seed (addLoginFilter seeds the slot LogoutParser writes, addLogoutFilter the one UserLogParser writes), but that is outside this fix. Both sides of each pairing have to be edited together so they agree. No test is really needed. At most, a check that each parser overwrites the -1 placeholder in the same slot its filter seeds would guard the pairing the comments describe.